When an insertion or deletion falls at a codon boundary, the amino acids predicted after the change come out wrong. The codon is built from the full allele symbols instead of the trimmed ones. Predicted residues should reflect only the trimmed allele bases between the flanking reference bases.

In this branch of PolymorphismTools, I build a symbols array sized 3 plus trimmedAlleleSymbols.length. It holds the reference base at positions[0], the allele bases starting at offset pos, and the reference bases at positions[1] and positions[2]. That array goes to getAminoAcids to get residuesAfter. The copy into it, though, reads from alleleSymbols rather than trimmedAlleleSymbols, with trimmedAlleleSymbols.length as the count. When trimming dropped shared leading bases, that copies the first N raw allele bases instead of the trimmed ones. So the resulting codons, and the reported amino-acid change, are wrong.

I only need to switch the source array to trimmedAlleleSymbols, which matches the sizing and the count already in use. Nothing else changes. A test should use an indel whose allele shares a prefix with the reference, so trimming removes bases. It should check that residuesAfter matches a translation of only the trimmed bases, for both values of pos.